The type behind `MainActivity.session` is called `Session`. That name says nothing about what the object holds. It carries the selected vehicle's VIN and connection details, and it sits right next to `sessionStore`, which makes it easy to confuse with a login or HTTP session. The power-mode enum has a similar problem: `PowerType` is vaguer than it should be. Give both types names that describe the vehicle-connection state and the powertrain kind. Update every local variable, cast and comment that refers to them so the project still compiles and behaves exactly as before.

In several switch cases in `MainActivityAction`, the code reads `activity.session` into a local typed as `Session`. It null-checks that local, throwing `Intrinsics.throwUninitializedPropertyAccessException("session")` when it is unset, and then uses fields such as `selectedVin`. The same pattern appears in the other action and task classes that touch the activity. `TaskRunner` also casts a query payload to `Session` to read its `vin`. None of these uses is wrong. The trouble is the type name: next to `sessionStore` and network calls, "Session" suggests authentication, when the object is really the state of the vehicle connection. I am renaming the class to `VehicleConnectionState`, and `PowerType` to `PowertrainType` while I am at it.

The field name `session` and the uninitialized-property message strings could be renamed too. I am keeping those unchanged. Renaming the field would spread into every access site and into the exception text. It would also break the pairing with `sessionStore`, which probably persists this object. The type rename alone gives the clarity I want and keeps the change mechanical. So in this file only the declared types of locals change: `session`, `currentSession`, and the ones in cases 6, 16 and the others. Control flow, null checks, and the blank-VIN no-op in case 6 stay as they are.

Since this is a type rename, everything that names the old type has to move at the same time. That covers `ActionHandler3`, `MainActivityUpdateTask`, `TaskRunner` including its payload cast, `CommandTask`, and `MainActivityHandler`. `MainActivityHandler` also needs its javadoc for variant 3, its `PowerType` cast, and its `RANGE_EXTENDER` comparison updated. The class declarations themselves, the `MainActivity.session` field type, `sessionStore`'s signatures, and any imports also need the new names. I should search for any leftover reference to the old names after renaming, because a missed cast would only fail at compile time, or at runtime if something reaches it reflectively. Serialized data is a concern too. If anything persists these objects by class name, that still needs a look.

Behaviour does not change, so tests should confirm that nothing moved. The uninitialized-session path should still throw with the message "session". A blank `selectedVin` in case 6 should still do nothing. A payload cast in `TaskRunner` should still find the vehicle whose VIN matches. The power-mode switch should still show the range-extender label when `RANGE_EXTENDER` is chosen and the pure-electric label otherwise.